The request classes in the core request package each say which HTTP verb they use, and a payment update should go out as a PUT. These classes are being moved onto the replacement HTTP-method type, and this one must keep sending PUT so payment updates reach the server unchanged.

PaymentUpdateRequest is an abstract subclass of PaymentRequest. It overrides getMethod as final and returns HttpMethod.PUT. Sibling requests get the same treatment. CreatePaymentRequest uses POST, FetchPaymentRequest uses GET and SendMessageRequest uses POST, and all of them now answer with HttpMethod2. PaymentMethodsRequest passes HttpMethod2.GET to setMethod. If this class kept returning the old type, its override would probably no longer match what the base Request declares. So it has to switch too. I am changing the import and the return type, and returning HttpMethod2.PUT.

I am not touching the rest of the class. I will keep the override final so subclasses can't change the verb. I am not wrapping or converting between the two types. That would only leave the old type hanging around.

I still need to check whether any other callers expect the old type from getMethod. A test should confirm that a concrete subclass reports PUT through the new type.